The games test class still holds an exploratory crossword test that only prints the grid and the placed words, and checks nothing. The crossword's layout is therefore unguarded: a word could be misplaced, left floating, or run into other letters without any test noticing. The write-word game's answer check is also untested where it matters most for French words: accents and capital letters. Wanted: real tests that fail when a started crossword is laid out wrongly, and that pin down how the write-word game treats a missing accent and a capitalised word.

Today exploreCrossword opens the games screen with eleven animal words, steps through OK, the CROSSWORD game and the launch button, idles the main looper for two seconds, and then only prints. It dumps the screen text, walks the CrossWordPlateau row by row through cellAt, and prints each ThemeOrder with its letters, position, depth, pinned flag and readWord. It was a probe to learn how the grid is represented, and it cannot fail except by crashing. What it taught me is enough to turn it into an assertion-based test of job J11.

From the dump, a placed word is a ThemeOrder whose position is the column and depth the row of its first letter, and pinned tells its direction. I treat pinned as across, moving one column per letter, and unpinned as down, moving one row per letter. So for each order I can walk theme.letters() and require cellAt at each step to equal that letter. That is stronger than comparing readWord, because readWord might share whatever bug the placement has.

Beyond each word reading correctly, a crossword has two structural rules I want to pin down. Every word must cross at least one other on a shared letter, so I collect each word's cells as row times columnCount plus column and require, for each word, a non-empty intersection with some other word's set. And nothing may extend a word: the cell just before its first letter and just after its last must be null or CrossWordPlateau.BLOCKED. The before cell can fall at column or row minus one, so I need to check that cellAt returns null off the grid rather than throwing; the probe's loop only ever stayed inside bounds. I also assert that more than one word is placed, since with a single word the crossing rule is trivially unmet, and I check only the placed orders rather than all eleven words, because the generator may leave some out. Instead of the two-second looper idle I would rather tap and wait idle like the other tests, and assert the screen shows "Exit Crossword" before reading the grid through the activity's game view model.

The second gap is J9's answer check. The existing hinted helper scans the shared WORDS table for the hint shown on screen; with a different word set it cannot find the answer. I will keep the one-argument form delegating to a form that takes the word table, rather than copying the loop into the new test.

For the accent test I pick words with both accents and capitals: Café, Thé, Pâte, Noël. After launching WRITE_WORD I find the hinted word, strip its accents with NFD normalisation and a removal of combining marks, and spell that. The answer must be refused, which I read as the screen still offering "WriteWord Validate". Spelling the real word must then move on to "WriteWord Next question", and the rate helper should report "-5", because a wrong attempt preceded the right one. Spelling the word as stored, capital first letter included, checks that case does not matter; I expect the spell helper probably maps each character to the upper-case letter buttons, which I should confirm.

What these tests pin down is behaviour, not the printed dump: each placed word reads its own letters in its direction, words interlock, word ends are closed, an unaccented spelling is rejected and penalised, and the word's case is ignored. The new imports follow from that: the plateau, theme order and games activity types, Normalizer, and the set and collection helpers.